When the app sends a control command (300013) to a device over the media-control channel, the simulated device answers it but never follows up with a state report (300014), as a real device would. Tests and screens that depend on that report therefore see a different message flow than they would in production. The simulated device should send the state report after every control command, and the test should expect it.

At the moment, sending 300013 for plug1 on "data_from_app/1001_47" produces a single message, the command answer, and the test waits for messages.size() == 1. A later 300009 status query is then read from messages.get(1). Once the device side also pushes a 300014 report after the control command, the first wait has to become two messages. The answer still comes first, so the assertions on messages.get(0) (command 300013, msg_id "7") stay as they are. The status reply then moves to index 2, and the second wait becomes three messages.

Working out the reply's position from how many messages arrived is fragile, but it matches how the test is already written. Looking up messages by their command would be sturdier, but the flow is short and its order is now fixed, so indices are fine here. I'll add a comment explaining why the second message exists. The power_switch and online_status checks on the status reply keep pinning the stored state. The simulator change itself lives elsewhere and probably needs checking so that the report follows the answer, never comes before it.